The app.core helper classes carry numbered names such as AppHelper2, SdkConfig3, Logger2 and TaskRunner2. These names say nothing about what the classes do, and every call site inherits the noise. UnionFcmSDK, the FCM controller, the anti-addiction manager and the tests all reference them. The classes should be renamed to descriptive names: AppHelper, GameInfo, Logger and MainHandler. Every caller should compile against the new names with no change in behaviour, so the code is easier to read and maintain.

UnionFcmSDK depends on two of these helpers. It checks for a network with AppHelper2.hasActiveNetwork and, when there is none, shows the anti-addiction tip and returns without calling the listener. Otherwise it writes from_fcm, gameId and orientation into the preferences file named by AppHelper2.getPrefsName(), committing each value, and then calls SdkConfig3.saveGameInfo before the optional pay SDK is reflected in. Nothing is wrong with this logic. The only problem is that the class names are opaque. SdkConfig3 really holds game information like appId, env, policyText and warmTipText, so GameInfo describes it better.

I'm renaming the classes outright rather than adding aliases or wrapper classes that forward to the old ones. Keeping both names would leave two ways to call the same thing, and the numbered names would never go away. In this file the change is limited to the imports and the call sites. The commit-per-value ordering and the no-network early return stay exactly as they are, because the comments explain why they matter. The same rename has to reach every other caller: FcmController, where SdkConfig3.env, saveGameInfo and AntiTipDialog.newInstance3 become GameInfo.env, GameInfo.saveGameInfo and AntiTipDialog.newInstance, and AntiAddictionManager, where Logger2 becomes Logger and TaskRunner2 becomes MainHandler. The tests that touch static fields such as lastClickTime need the new names too. I still need to search the rest of the project, including any reflective lookups by class name, for leftover references.

No new tests are needed. The existing login and anti-addiction tests should pass unchanged apart from the renamed references, which shows that the prefs writes, saveGameInfo and the policy and warm-tip texts behave as before.